CoroutineBlock, the class behind the pointer-input coroutine bodies (a press listener, a context-plus-block runner and a state-plus-scope runner), does not compile against the coroutine base it extends. Its constructors and create name the continuation type without its type argument, and its invokeSuspend override does not match the base class's resume signature, which takes a Result. The class should build again with the same behaviour: every invoke runs a fresh instance from label 0 with the given scope. A failed resume should also raise its exception inside the body, as suspend code expects.

Today CoroutineBlock extends u9.h_2 and implements ba.p_2. It declares three constructors, one per kind. Kind 0 keeps a listener in target, kind 1 keeps a context in saved and a block in target, and kind 2 keeps a state in saved and a coroutine scope in target. Each constructor takes its completion as a bare s9.c_2. create is declared the same way, and invoke casts the continuation to bare s9.c_2. invokeSuspend takes a plain Any?, and invoke hands it Unit. s9.c_2 is the generic continuation type, so Kotlin rejects the bare uses. The base class's invokeSuspend takes Result<Any?>, so the override also fails to line up.

I give every continuation in the constructors, create and invoke a star projection, s9.c_2<*>. The completion is only passed up to super(2, completion) and on to new instances, so nothing here needs its element type. Star projection is enough, and it avoids an unchecked cast to s9.c_2<Any?>. BackgroundTask follows the same rule: it takes s9.c_2<*> in create and now returns s9.c_2<*>. The function types move the other way. In BackgroundTask, ba.p_2, ba.q_2 and ba.l_2 lose their type arguments, so in this class I leave ba.p_2 as it is.

For the resume path, I change the override to take `resumed: Result<Any?>` and unwrap it once at the top with getOrThrow into a local named result. The long kind bodies keep reading result as before, so they need no changes. invoke passes Result.success(Unit) to the new instance, matching what BackgroundTask does with Result.success(o9.y_2.a). The edge case is a failed resume. Before, a failure would arrive as an opaque value. Now it is thrown at the top of invokeSuspend, before the kind switch. I still need to check whether any kind body expected to inspect a failure by itself. invoke keeps running create's new instance and never this one, for every kind.

A test should check that the class compiles and that invoke on each kind builds a new CoroutineBlock carrying the same fields. It should also check that the new instance starts at label 0 with the pointer scope. Last, it should resume a suspended block with a failed Result and assert that the exception reaches the completion instead of being treated as a value. Other callers that construct CoroutineBlock with a bare continuation probably need the same small adjustment.